Callers like GeomInsertCommand still reach the model and its preferences through single-letter accessors such as `d()` for the fem tag and `a(...)` for setting a boolean. These calls are unreadable and easy to misuse. The GUI model API needs descriptive method names, and every caller must keep its current behaviour.

In GeomInsertCommand the constructor reads the current model's fem tag with `Gui.getModelManager().b().d()`. The client-side evaluation marks the drawing as an assembly with `mod.i().a("draw.assembly", true)` when there are tags or the geometry is new. Both calls go through opaque one-letter methods. The same accessors are used across the GUI code, so this is a coordinated rename: `d()` becomes `getFemTag()` on the model and the preference setter becomes `putBoolean`. The mode manager type `au` becomes `ModeManager`, and its `a`/`f` calls become `getMode`, `canEnter` and `analyzeDrawing`.

I am only renaming call sites here. The condition, the key "draw.assembly" and the xfem clearing stay as they are. The model-manager accessor `b()` and the preference getter `i()` keep their names for now. Other call sites also need updating, including MeshUtil, Extend2DMeshCmd, SolutionInfoCmd and the tests. The existing tests that set and read "draw.assembly" through `getBoolean` should still pass. That confirms `putBoolean` stores the same value the old setter did.